The navigator paste action, like many dialogs, editors and wizards across the tooling, registers its context help through the deprecated static WorkbenchHelp helper. That produces deprecation warnings and ties the code to an API slated for removal. Help registration should go through the workbench's current help system, with the same context IDs.

Right now the ResourcePasteAction constructor sets its text and tooltip, then calls WorkbenchHelp.setHelp on the shell with the context ID "com.ibm.etools.mft.navigator.ResourcePasteAction". WorkbenchHelp lives in org.eclipse.ui.help and is deprecated in favour of the help system that the workbench itself exposes. So the fix is to get the running workbench through PlatformUI and call setHelp on its help system. The target control and context ID stay exactly as they are. I'm keeping the call inline rather than writing a shared helper, since every caller needs the same one-line replacement.

The import swaps from WorkbenchHelp to PlatformUI. In files that already import PlatformUI, a plain swap leaves a duplicate import, so those need a look. The same edit goes into ResourceCopyAction, the editors, the wizard pages and the dialogs. PlatformUI.getWorkbench() requires a running workbench, which this action's constructor probably already assumes. A check should confirm that F1 on the paste action still resolves to the same help context.